The layout-inflating base view holder depends on a helper with an unclear name (x.d_2) for its null checks. It also implements an item binder interface whose name no longer matches the one the adapters use. It should use standard, readable Kotlin null-check calls and the same binder interface as the adapters, so it stays easy to read and keeps compiling alongside them.

Today LayoutViewHolder inflates its layout from getLayoutId() against the parent without attaching it, stores the result in itemView, and reads the parent's context. It then passes that context and the inflated view to d_2.k with the messages "parent.context" and "tmp". That call is probably a not-null assertion on an expression value. The name d_2.k says nothing, so I will switch to Intrinsics.checkNotNullExpressionValue and keep the same arguments and message strings. I am probably not changing behaviour, but I should confirm that d_2.k really matches it before relying on that.

The holder also implements ItemViewBinder<T>. ThemeAdapter and IconPackAdapter now return ItemBinder from createHolder, so this class has to implement ItemBinder<T> to keep fitting their holders. Keeping the old interface alongside the new one would only split the type in two. The ItemBinder interface itself and any other implementers still need checking, to see that nothing still refers to ItemViewBinder. A test should check that inflating against a parent returns the view, stores it in itemView, and that both adapters' holders are still accepted.